Image download progress doesn't work: the client that ProgressManager builds calls methods like `b`, `aLD`, `aMo`, `aKA`, `aMn` and `aMu`, which aren't OkHttp's public API. Please make it build against okhttp3 so image downloads report progress to listeners again.

Today ProgressManager lazily builds one OkHttpClient and reuses it for all image downloads. It adds an interceptor that proceeds with the request and swaps the response body for a ProgressResponseBody. That body carries the request URL string, the original body and the dispatcher, and listeners compare the URL against their own. The intent is sound, but every call goes through names whose meaning is unclear and which don't match OkHttp's Builder, Chain, Request or Response methods. NetConfig2 has the same problem with its interceptor field typed as `g`, so that has to become okhttp3.Interceptor too.

I'll map each call to the real API by what the code around it clearly needs: `chain.request()`, `request.url()`, `response.body()`, `response.newBuilder()...build()`. I'll register the interceptor with `addNetworkInterceptor`, so the wrapping sits next to the bytes actually read from the network. One edge case still needs a look: with a network interceptor, a redirect probably tags the body with the redirected URL, which won't match the listener's URL. A test should check that a download through this client gives progress to the listener registered for that URL and leaves the body's bytes unchanged.